The Android client is cluttered with explicit casts that no longer do anything. The code casts values the compiler already knows to be of the right type, such as `InputStream` from `getInputStream()`, `Long` elements from `getLstIntValue()`, and `Event` entries from `getEvents()`. This noise makes the code harder to read and hides the few casts that really change a type. These redundant casts should be removed throughout, and runtime behaviour must stay exactly as it is.

In this activity, the image loader casts the result of `connection.getInputStream()` to `InputStream`, even though that method already returns one. The balance handler casts `rs.getLstIntValue().get(0)` to `Long` before storing it in `BemContext.instance.balance`. The event dialog casts each `events.getEvents().get(i)` to `Event` before reading `title` and `message`, and it does the same for index 0. These casts probably date from when the collections were raw types. If `getLstIntValue()` and `getEvents()` now have generic signatures, the casts only add noise, and the IDE flags them as redundant.

My fix is simply to drop these casts. I want to avoid introducing local variables or helper methods, because the aim is a cleanup that keeps behaviour identical. One thing I have to be careful with: removing a cast only keeps the code compiling if the declared element types really are `Long` and `Event`. I need to check the signatures of `getLstIntValue()` and `getEvents()`. If either is still raw, removing the cast breaks the build. The balance assignment also has to keep the same boxing or unboxing as before.

The same cleanup applies across the project. `InputThread`, `Util`, `DangKyActivity`, `KParser2` and the bacay activity have matching casts on `Long` elements, `CardView`, `ChuongPotView` pots, and `int` narrowing of values that are already `int`. Nothing here needs new tests. The checks that matter are that the project compiles cleanly and that the balance message and the event dialog behave as before.